Tapping a campaign push notification today opens the app's home screen rather than the campaign itself. The user has to look for the campaign among the cards by hand, even though the push already names the campaign they were sent. A campaign push should open the same campaign page that tapping that campaign's card opens. The notification should still be marked as read, and the open should still be logged. If the push has no campaign, or the campaign's detail cannot be loaded from the backend, the user should get the usual generic error.

Right now `CampaignActionCallback.invoke` shows the generic API error if the `CampaignId` is null. Otherwise it logs the open with `logOpen(entity, n)` and calls `activity.startScreen("main.MainActivity")`. So all the push does is land on the home. The campaign cards work differently: they load a campaign's detail and open a URL derived from the slug together with the detail, through the `url` extension in the home events package. I want the push to reuse that exact path, so both entry points always end on the same page.

The callback holds an activity, the entity and `n`, and it is not constructed by Hilt. To reach the core repository I plan to go through `EntryPoints.get(MyFerrariApp.app, NotificationService.CoreRepositoryEntryPoint::class.java)`, which probably already exists for the notification service, rather than threading a repository through every callback constructor. I launch in `activity.lifecycleScope` and call `getCampaignDetail(campaign.slug)`. A failed result falls back to `onErrorGenericApi()`. On success I build the pair of slug and detail, read its `url`, and hand it to `activity.openBrowser(it, false)`, the way the card does. One edge case: if the detail loads but `url` is null, nothing opens and no error is shown. That matches how the card behaves, but it is worth a second look. The null-campaign check and `logOpen` keep their current order.

The push test needs a rewrite. It should store a campaign detail under the internal campaigns path for the slug, send the campaign push, and then assert that the next started activity is an `ACTION_VIEW` intent whose data is the URL the card would open. For the stored detail that is the image URL. It should also keep asserting that the inbox notification ends up marked as read. The old assertions, that the campaign endpoint answered 200 and that `MainActivity` started, no longer apply.